The helper that holds the photo picker's image loader is called `AnalyticsHelper` and lives in a package named `f3`, next to an `AppSettings` in `l3`. Neither name says what the code does. Both should sit under the easyphotos package with names that reflect their purpose, so readers stop assuming analytics is involved.

Right now `PuzzleSelectorActivity` gives its `ImageAdapter` a loader taken from `AnalyticsHelper.imageLoader`, and it imports `AppSettings` from `l3`. The class's own doc comment says it "Registers the image engine the photo picker loads its photos with". It holds a static `ImageLoader` and a `setup(Activity, ImageLoader)` method, so nothing in it is about analytics. I am moving the class into `video.tophotoconverter.easyphotos` as `ImageEngine`, and moving `AppSettings` into the same package. This is a move and a rename only. Adding an alias or a forwarding class would leave the misleading name in place, so I am not doing that.

Every reference has to follow the move. That covers this activity's imports and the `adapter.loader` assignment, `ImageClickListener`, which calls `setup` and imports `AppSettings`, and a Robolectric test that imports `AppSettings`. Other callers probably exist and still need a search. The behaviour must stay the same: the adapter should still get the same static loader instance that `setup` registers. An existing test that opens the selector should keep passing unchanged apart from its imports.